The ratio view shows zero percentages with a placeholder constant borrowed from a general `common` holder, not from the app's formatting settings. The empty display should come from the same formatting config the rest of the UI uses, so blank values look the same everywhere and the view stops depending on that holder.

Right now formatPercent returns GlobalV3.DEFAULT_VALUE when the value is exactly 0f. Otherwise it returns "$value%", so 12.5f gives "12.5%" and 100f gives "100.0%". GlobalV3 is imported from `common`, but the only GlobalV3 I can place is in the activity.common package and holds things like tranY for the arrow guide. That is screen state, not a formatting default. app.util2.FormatConfig is already the formatting home: this file imports WeightFormat from that package, and settings and the weight report import FormatConfig. So I point the zero case at FormatConfig.EMPTY_VALUE and drop the GlobalV3 import. I don't copy the placeholder string in as a literal, because it would drift from the shared one.

Only the zero branch changes. The exact `== 0f` check stays as is, and other values still print through Float formatting. A test should pin down that 0f returns FormatConfig.EMPTY_VALUE, and that 12.5f and 100f still give "12.5%" and "100.0%". Other uses of GlobalV3.DEFAULT_VALUE elsewhere still need a look.